In the inventory screen, the top of the bottom band is worked out with a hard-coded 28 for the stat-card height, not from the stat card's actual height. If the card height ever changes, the bottom band drifts out of line with the cards. The band should track the real card height.

The placement code works out bottomTop by taking the hotbar strip top and subtracting GAP, a bare 28, and 38, then mapping that through canvas.toRealY. The comment says the band begins 8 + 28 + 38 = 74 units above the hotbar strip top. That 28 is the stat-card height written out by hand. I want to use STAT_CARD_H there so the layout keeps working when the card size is tuned. I could also turn the 38 into a named value, but I'm not sure what it stands for, so I'll leave it alone for now.

Before relying on it, I need to check that STAT_CARD_H is really the height the stat cards are drawn at and that it equals 28 today. If it does, the on-screen position doesn't move. The comment's arithmetic depends on the constant's value, so it may go out of date later. A good test or manual check is that the bottom band still sits flush against the stat cards at a couple of different HUD scales.